The Agora camera live view in this fragment is fragile around joining and tearing down the stream. The channel join can run off the UI thread and can start even after the user has backgrounded the screen. A failure fetching the Agora session data is silently ignored, so the spinner hangs. If engine creation fails, the app crashes. The keep-alive timer can be started twice. After teardown, callbacks can still see a half-destroyed engine. The goal is a live view that joins on the UI thread only while the screen is visible, reports fetch errors, and fails gracefully instead of crashing.

Today onCreateView starts a worker thread that waits on mCountDownLatch and then calls initializeAndJoinChannel straight from that worker thread. That function creates the RtcEngine, wires its handlers and joins the channel. It also touches mLoadingView and other view state, so running it off the main thread is already wrong. The latch can also release while the fragment is paused, for example when the user switched apps during the VDP5 wake-up. In that case we join a channel for a screen nobody is looking at. The onResume doc comment says onResume only restarts the loading indicator, so nothing picks the join up later either.

I want the worker thread to keep doing the blocking await, then hop to the UI thread with UIHelper.runOnUIThread. There it checks isResumed. If the fragment is resumed it joins immediately. If not, it sets a pending flag, and onResume runs the held join once and clears the flag. I prefer this to moving the wait into a lifecycle-aware coroutine because it keeps the existing latch and thread structure, and the only state it adds is one boolean. I do not want to drop the join when paused, because then returning to the screen would leave the spinner running forever. The flag is read and written only on the main thread, so it needs no synchronization.

The Result.Failure branch of the Agora data fetch is empty, so the latch never counts down and the user just sees loading. I will route the failure to handleNetworkExceptions with the exception, which probably shows the usual error UI. I still need to confirm what that helper does with the loading state.

In the session-end path, the code stops the loading animation and hides mLoadingView before it posts the dialog to the UI thread. Those view calls should move into the runOnUIThread block with the dialog. I am assuming that path can be reached from an engine callback thread, so this needs a check. The catch around RtcEngine.create rethrows a bare RuntimeException and crashes the app. Instead I will log with TAG and the cause, stop and hide the loading view, and return before rtcEnginePrepareToPlay. That is fine now that initialization runs on the main thread. The comment in rtcEnginePrepareToPlay about creation "throwing before this point" should then say it returns.

startVDP5KeepAliveTimer will now call cancelKeepAliveTimer first. A second start, for instance a rejoin, then replaces the timer instead of leaking a Timer that keeps counting toward the session limit. During teardown, mRtcEngine is set to null only inside the destroy thread after RtcEngine.destroy returns. Until then, callbacks that check mRtcEngine != null can call into an engine that is being destroyed. I will clear the field on the calling thread before starting the destroy thread and update the comment to match. The existing null checks, like the one in rtcEnginePrepareToPlay, then bail out correctly.

Tests should cover four cases. When the latch releases while paused, no join happens until onResume, and then exactly one happens. When the latch releases while resumed, the join happens on the main thread. A fetch failure reaches handleNetworkExceptions. A thrown RtcEngine.create leaves the loading view invisible and does not crash. Calling the keep-alive start twice should also leave only one active timer.